The comment-tap menu on the home screen no longer builds because the hosting activity's members for the current user's id and the menu's click handler now go by different names. The menu still needs to offer delete/copy on your own comments and reply/copy on others'.

Today the item click listener asks the activity for the user id through getUserId() and hands the chosen entity and flag to activity.new OperationClickListener. The activity side is being reworked alongside the new community tab, and those members now go by currentUserId() and ReplyMenuListener. So this listener has to follow the new names. I keep the behaviour the same: compare the id with String.valueOf(entity.userId), flag 0 for your own comment with "删除"/"复制", and flag 1 otherwise with "回复"/"复制". I also update the comment that names the receiving listener.

I don't restructure the branch logic here. This is only a rename follow-up, and I'd rather keep it minimal. Other callers of the old names probably exist and still need a look. A test should check that tapping your own comment yields the delete/copy menu with flag 0, and that tapping someone else's yields reply/copy with flag 1.